In the coupon list screen, loading failures are only logged, whether from a network error or a response that fails to parse. The user sees no message, the pull-to-refresh indicator keeps spinning, and a failed "load more" leaves the page counter advanced, so that page is skipped next time. A refresh also leaves old rows on screen until new data arrives. Failures should show an error toast, stop the refresh indicator, and keep paging consistent. Clearing should empty the list at once.

Right now gainCoupon shows a ProgressDialog and makes it cancelable, because failures never reach the handler that would close it. Both the error listener and the catch block around parsing only log. The handler already has case 1002, which shows userMsg as a toast. It does not finish the pull-to-refresh, though, so couponList stays in its refreshing state. The page counter is probably advanced before the request for later pages, so a failed page-two load makes the next scroll ask for page three. When pagenow is 1 the lists are cleared, but the adapter is not told, so stale rows stay visible.

I will route both failure paths to 1002 with userMsg set to "网络错误". Before that, each path decrements pagenow when it is above 1, so a retry asks for the same page again. Case 1002 gets couponList.onRefreshComplete(). I still need to check whether 1002 also dismisses the dialog; the stale comment about cancelation goes. After the page-one clear I call couponAdapter.notifyDataSetChanged(). The sibling list activities need the same treatment. A test should simulate a Volley error on page 2 and assert that pagenow returns to 1, that the toast appears, and that refreshing ends.